The standard-names builder calls Kotlin stdlib helpers through the internal multifile part classes `CollectionsKt__IterablesKt` and `MapsKt__MapsKt`. It should use the public facades `CollectionsKt` and `MapsKt` instead, the same way the rest of the N4K code reaches the stdlib. Internal part classes are not a stable API, so depending on them makes the code fragile and hard to read.

This file builds the evaluation dictionary. It sizes the color pair list with `CollectionsKt__IterablesKt.collectionSizeOrDefault(colors, 10)`. It then turns the color pairs into a map, and later the style pairs into `sheets`, through `MapsKt__MapsKt.mapOf`. Those double-underscore classes are the per-file parts that Kotlin merges behind the public `CollectionsKt` and `MapsKt` facades. Naming them directly ties this code to how the stdlib happens to split its sources, and that split is internal. Neighbouring files such as `TemplatesKt` and the drawable and feed-input classes are moving to the same public facades, so this file should follow for consistency.

The fix only swaps the imports and the three call sites to the facade classes: `collectionSizeOrDefault` on `CollectionsKt`, and `mapOf` with a `Pair` vararg on `MapsKt`. Behavior should not change. The same functions are reached, the list capacity hint stays 10 for a non-collection iterable, and the order of building the maps around the text styles and the section background color is untouched. I still need to check that nothing else here refers to the part classes. A test can build the names for a spec with a few colors and styles, then confirm that the color names and style sheets resolve as before, and that the section color name is absent when no section color is set.